When a connector proxy cannot be built while the remote connector pool is being rebuilt, setConnectors prints the error to stderr and carries on, leaving the pool part-filled. Neither its callers nor remote clients learn about it. The failure should reach callers as a RemoteException, so a broken rebuild is visible and is not taken for a good one.

Right now setConnectors replaces connectorPool with a new Hashtable. It then loops over the names and builds a RemoteConnectorImpl for each one. The whole loop sits inside a try that catches RemoteException and only prints it. If one proxy fails to export, the loop stops and the pool holds only the connectors handled before it. The method still returns normally. Its one caller shown, onConfigurationUpdated, then goes on to notify remote listeners, code 10, as if the update had worked.

I'll drop the local catch and declare throws RemoteException on setConnectors, so the exception reaches the caller. In onConfigurationUpdated I'll move the setConnectors call inside the existing try, ahead of notifyRemoteServerEvent. A failed rebuild then skips the notification and lands in the same catch that already handles notification errors. The pool is still replaced before the loop starts, so a failure still leaves it partial. Building into a local table and swapping it in at the end would be a separate change. Because the method is public, any other caller, including initialization code, probably needs to handle or declare the exception, and I still need to find those callers. A test should check that a proxy construction failure comes out of setConnectors as a RemoteException and that no event is sent afterward.